When saving a downloaded document fails partway through writing, the app leaves a truncated file on disk. Because a file with that name exists, it reports the download as finished, so the user gets a broken file and no error. A failed write should remove the partial file and show the download error toast instead.

Right now the save path calls mkdirs, opens a FileOutputStream inside the try, writes the document and closes it. Any IOException lands in one catch. That catch only checks file.exists(). If a file is there, it posts hideLoading the same way a finished scan does. Otherwise it shows the file_download_error toast. The trouble is that a write or close failure happens after the FileOutputStream has already created the file. So exists() is true, and the partial file is treated as a success.

I need to know whether the stream was ever opened. I'll hoist the OutputStream out of the try as a nullable local and assign it there. If os is still null, opening failed, and an existing file is a prior complete download, so the current behaviour stays. If os is non-null, the write or close failed: I delete the file and show the error toast. Comments need updating to match. A test should simulate a failure during write and assert that the file is gone and the error is shown. It should also check that an open failure with a pre-existing file still posts hideLoading.